The wakeup dispatch tests currently stop at "the right card opens". For the power-connected battery card, they check only the label text and the hourly limit. Nobody verifies that a card's ad actually loads, that its action buttons take the user into the app with the right source tag, or that the other wakeup triggers work at all. I want end-to-end coverage for the package-install junk card and for both cards a screen unlock can open: the boost card and the CPU card. Each should show an ad and respond correctly to its primary action. Screenshots of each card would also help reviewers see the layouts.

Right now the test class sets up a running process, sends a sticky battery broadcast at 37 out of 100, and drives `MainReceiver` with a power-connected intent. `powerConnected()` feeds that intent to the receiver. It then pumps `LooperClock` until an activity start appears or a five-second deadline passes, and returns the intent. The battery test builds `BatteryObserverActivity` from that intent, checks "Battery left: 37%", and then checks that a second charge opens nothing. That leaves two gaps. Only one trigger is covered. And the card is never checked for the things that matter to the product: the ad slot fills, and the buttons route into the app.

The ads need the SDKs running and the scene config fetched. I'll have setUp do what the app does after consent: call `ReminderHelper.initSdks` on the `App`, then wait until `ConfigRepository` returns a scene config for "wakeup_battery". Waiting on that one scene is an inference on my part. I expect the config to arrive as a whole, so the other scenes should be present too, but that needs a look. After that, "ad shown" can simply mean the card's ad container has at least one child once the looper is pumped. For the battery card that container is `left_layout`. For the junk and CPU cards it is also `left_layout`, and for the boost card it is `content_layout`.

For other triggers I need to pass arbitrary broadcasts. Rather than copy the polling loop, I'll generalise it into a `received(Intent)` helper and make `powerConnected()` delegate to it. The new tests shouldn't fight the frequency cap, so a `noLimits()` helper sets "wakeup_config" to enable true, limit -1, interval 0. The existing battery test keeps its own config, so its "nothing within the hour" assertion still holds.

The package-added test needs an installed package whose source dir points at a real file, so the junk size has something to measure. I'll write a 2,500,000-byte apk under external storage and register a `PackageInfo` with the label "Sample Game". The card should then read "Sample Game left junk files: 2.50MB". That pins the decimal MB formatting, which is worth catching if it ever changes. The unlock trigger picks the boost or the CPU card at random. I won't reach into the randomness. Instead I'll retry the unlock up to 40 times until the wanted class opens, and fail with a clear message otherwise. With two outcomes, 40 misses in a row is negligible if the choice is roughly even. The CPU card fills its temperature asynchronously, so I wait for `subtitle_view` to be non-empty before screenshotting.

For routing, a shared assertion checks that the next started activity is `SplashActivity`. It also checks that the "com.bat.clean.from" extra equals the expected source: wakeup_battery_saver from the battery card's right panel, wakeup_junk_files from the junk card's primary button, and wakeup_cpu_cooler from the CPU card's title. Finally it checks that the card is finishing. The boost card is different: its menu action only closes it, so I assert `isFinishing` after clicking `action_wakeup`, and I check the action bar title "Phone Boost".

Screenshots need real rendering, so the class runs under native graphics mode. Each card is saved through the project's `Screenshot` helper once its ad is in place. These tests should pin down which card each broadcast opens, the exact label text, that the ad container fills, and the splash source tag for each card but the boost card.